After a successful Alipay upgrade in the member center, the saved login level is always 1, whatever tier the user bought. So after a restart the app shows the wrong membership, even though the in-memory member type is correct. The saved level should match the purchased tier. The activity's calls to the loading dialog and the payment popup also need to match the helpers' current method names.

When the Alipay result status is "9000", the handler sets Constant.memberType to (int) memberLevel. It then writes a hard-coded 1 to PreferencesUtils under Constant.LOGIN_level. The in-memory value and the stored value therefore disagree for any tier other than 1, and the stored one wins the next time it is read. The fix is to store the same (int) memberLevel cast that memberType already uses, rather than mapping tiers to some other value. That keeps both sources consistent. A test should complete a payment with memberLevel 2 and check that LOGIN_level reads back 2 and memberType is 2. Level 1 should still store 1, and the non-9000 results should leave the preference untouched.

While I'm in this file, the calls to the loading dialog and PayPopupWindow use older method names. I'm aligning them the same way as the business card, image and day sign activities. showLoading becomes showLoadingDialog and dismissLoading becomes dismissDialog. setPayTypeListener becomes setListener, with onAlipaySelected and onWeixinSelected as the callbacks. The payType values stay 1 and 2, and isFastClick is still called. Those activities also rename their error callback to onStop2, so this activity's error override probably needs the same look. Other callers of these helpers outside the files I touch still need checking.